The internal geometry types have been reworked, and this marker series layout still calls the old accessors on RectangleF and the position point. It needs to build against the current API. Label placement and group bounds must behave exactly as before, with callers still passing values rather than shared instances.

Today the label placement code passes `position.getLocation()` and `chartRect.getRect()` to `label.applyOffset`. `layoutGroups` hands `bounds.getRect()` to `scope.setBounds`. The same rework elsewhere replaces `toRectangleF()`/`getRect()` on RectangleF with `copy()` and renames PathData methods. So these calls are probably left over from the older accessors. What they did was produce an independent value for the callee. I want to keep that by-value behaviour, so I use `copy()` on the point and on both rectangles. Passing the objects directly would also compile, but it would let `applyOffset` or the scope change `position`, `chartRect` or `bounds` in place, which would alter the result.

Only the accessors change. The offset logic stays the same: the chart rect is still built at (-area.getX(), -area.getY()) and sized to the chart context, and `position` is still reassigned from the returned location. A test should check that labels near the plot edge stay inside the chart rectangle. It should also check that the group scope gets the layout's bounds unchanged and that the caller's rectangle is not mutated.